When a parent account starts caching, the menus and rights are requested outside the queued run. The progress total does not count them, so the run can report itself done before they arrive. Every request in a caching run should count towards the total and be tracked until it finishes.

Today `Cacher.start()` calls `cacheDispense.check()` for teachers or `refreshParentData()` for parents, then calls `refresh()` on its own. `refreshParentData()` clears `cacheQueue`, queues the parent tasks through `parentTask()` and starts with `toRequestData()`. The menu and rights requests from `refresh()` therefore never pass through the queue. The total taken from `max()` misses them, and completion does not wait for them. I will queue a rights task and a menus task inside `refreshParentData()`, after `parentTask()` and before `toRequestData()`, so they are counted before the run starts. The dispatch branches on `taskName` will route them to `cacheRight()` and `cacheMenus()`. Then I drop the separate `refresh()` call from `start()`.

Because the queue is cleared first, repeated refreshes do not duplicate these tasks. Both tasks carry a null `taskValue`, so their branches must not read it. The teacher path through `check()` probably needs the same two tasks, since `refresh()` no longer runs for teachers either; I still need to look at that. A test should check three things. After `refreshParentData()` the queue includes exactly one rights and one menus task. Each request is made once. Completion is reported only after both have finished.